The simulation has two problems. With an odd hexagon radius, the columns of the grid land at slightly wrong horizontal positions, so the cells no longer interlock cleanly. Stopping the run, or changing the tick delay while it runs, is also not reliably seen by the simulation thread. Stopping can then hang, and speed changes can be ignored.

The cell constructor gets its x position as x * ((3 * r) / 2). The comment says columns are 1.5r apart. If r is an int, which it probably is, that expression does integer division. With r = 20 it gives exactly 30, which matches the comment's example. With an odd r the half is dropped, so columns drift further left of their place the further right they are. The y term already divides by 2.0, so I make x do the same and write 3 * r / 2.0. I keep the same formula rather than precomputing a column step, because that keeps the change small. A test should build a grid with an odd radius and check that grid[1][0] sits at 1.5r.

The second problem is cross-thread visibility. Clearing working is meant to let run finish its current tick, after which the join returns. Both working and sleep are written from another thread, but they are plain fields, so the run thread may never see the update. I mark both volatile. A lock would be heavier than these single-value flags need.